The pet record keeps no state for the live controls on the map screen. Nothing on the pet records when a speaker, light, live-GPS, location or voice request was sent, whether one is still in flight or awaiting a Bluetooth reply, what speaker, light or GPS state the tracker last reported, or how the pet should be layered on the map. The controls need this state per pet, with getters and setters, while the app runs. It must never reach the database or serialized copies of the record, because it only describes this phone's current session.

BasePetRecord extends BasePetObservable. After the walk extras accessor it has a protected firePropertyChange helper that forwards to changeSupport. Its fields are persisted pet data plus helper objects such as walkExtras. None of them holds the short-lived request bookkeeping that the speaker, light, live-GPS and voice controls need, so that code has nowhere per pet to record "I asked at time T" or "a Bluetooth answer is pending."

I am adding that state directly to the record as plain fields with bean-style accessors. They fall into four groups. The first is millisecond timestamps: speakerLiveRequestTimer, lightLiveRequestTimer, gpsLiveRequestTimer, locationLiveRequestTimer, voiceRequestingTimer and voiceLiveCheckTimer, plus speakerBeforeRequestTimer and lightBeforeRequestTimer, whose newer stamp cancels an older request. The second is counters and an id: gpsOpenReceiverCount, allGpsCount and lastPlayingAudioId. The third is in-flight and last-reported flags: speakerRequesting, lightRequesting, gpsRequesting, bleSpeakerWaiting, bleLightWaiting, lastGps, lastSpeak, lastLight and openByCache. The last is zIndex, the pet's map drawing order. Each field gets a one-line comment so it is clear which timers are request stamps and which are confirmations.

Every field is marked both @Ignore and transient. @Ignore keeps the persistence layer from turning these fields into columns, so the stored table and its schema stay as they are and no migration is needed. transient keeps them out of Java serialization and probably out of Gson as well, so a pet written to a cache or sent between screens does not carry stale "requesting" flags into a later session. The other records take the same approach: UserRecord's safetyZoneLoaded and message timestamps, and TrackerRecord's isFirstBinding, are also @Ignore and not stored.

I also considered routing these setters through firePropertyChange, as the observable base class would allow. I am choosing plain setters. These values are polling and timeout bookkeeping that change often, and notifying listeners on every stamp would cause needless UI churn. Code that needs a redraw can still trigger it explicitly. I also considered putting the state in TrackerExtras, which gains capability flags and Bluetooth close-check timers in this same effort. But those describe the tracker. The request state is what the UI tracks per pet, and zIndex is clearly a pet concern. A separate map keyed by pid would also work, but it would need cleanup when pets are removed, while fields on the record live and die with it.

Edge cases come mostly from the defaults. A fresh record has every timer at 0, which has to mean "never requested," so callers that compare elapsed time against a timeout will see a huge gap and treat the request as expired. That is probably the intent, but it needs a look at each caller. zIndex defaults to 0 for every pet, so the selected pet only rises above the others once someone sets it. The accessor getZIndex does not follow strict bean naming for zIndex. That should not matter, because the field is transient anyway. Callers that currently keep this state elsewhere still need to be found and moved to these accessors.

A test should check four things. A new record reports zero and false for every new field. Each setter round-trips through its getter. Serializing a record with these fields set and reading it back leaves them at their defaults. The persistence schema gains no columns from them.